The introduction model class and the parcelable address class in model.data need to be named IntrouduceBean and AddressParcelabelDataBean. Every reference in the merchant and address screens should use those names so the project compiles with one consistent name for each type.

Right now MerchantView declares showIntroduction with an IntroduceBean parameter. MerchantPresenter and MerchantActivity use the same type, including the nested IntroduceBean.DataBean.ContentBean in the loop over content rows. The type itself has to become IntrouduceBean, and that is a move of the class file, so each import and each use of the old name has to follow it. Keeping the old name as an alias subclass would leave two names for one bean. A cast from the response type could then fail, so I rename the uses outright instead. Only the type names change. The parameter names and the status 200 check stay as they are.

The address bean gets the same treatment. AddressComparator, AddressAdapter, AddressSelActivity and StoreAddressActivity all need the new name, and so probably do other places I still have to check, such as Parcelable extras passed in bundles. No behaviour changes, so the real test is a clean build. After that, a quick check that the introduction dialog still fills in and that the address list still sorts.